Several view binding classes in the search module, and some in the home module, refer to resource ids and layouts through a `$`-joined name such as `R$id.img_collect`, and import `R$id` and `R$layout` from the module package. Java source does not accept that form for the nested classes of the resource class, so these bindings do not resolve and the modules do not build. The bindings should refer to their resources the way ordinary source does, so that the modules compile again. Their lookup order and their missing-view error reporting should stay as they are.

The awkwardness detail item binding imports `com.calnetor.rf_app_module_search.R$id` and assigns each lookup id from it: `img_collect`, `ll_title`, `tv_all`, `tv_fund_info`, `tv_fund_name`, `tv_month`, `tv_month_3`, `tv_rate`, `tv_year`. Each id goes into the local `id` before `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the failing id can be reported. The generated resource class declares `id` and `layout` as nested classes of `R`. In source they are named `R.id` and `R.layout`, not `R$id`, so the import and every use of it fail to resolve.

One option is to import the nested class `R.id` directly and write `id.img_collect`. That would break here: the method already declares `int id`, and inside its scope a bare `id` refers to that variable, not to the class. So I will import `com.calnetor.rf_app_module_search.R` and write `R.id.x` at every lookup, and `R.layout.x` wherever a layout is inflated. This file's inflate call still needs a look for the same kind of reference.

The fix is purely about names. The order of lookups, the view types and the `break missingId` flow stay as they are, and `tv_month_3` remains a separate required id. The same edit is needed in the card item, hot search item and awkwardness card bindings, and in the home policymakers card, which uses `com.calnetor.rf_app_module_home.R`. Other bindings probably carry the same pattern, so I will search the project for `R$`. Each module has to import its own `R`, and every id it uses must probably exist in that module's resources. The first check is that both modules compile. Beyond that, a test should inflate each layout and bind it successfully. It should also remove one child view and confirm that the error still names the right id.